In the bookstore city section view, the "change" label's subtitle text is set but always hidden, so users never see it. Also, when a section has fewer books than there are book slots, the unused slots stay on screen. The subtitle should show, and only slots with books should appear.

Right now the binding code writes bean.subtitle into the R.id.change TextView and then immediately sets its visibility to View.GONE. The subtitle can never be seen, which defeats the point of binding it. I'll drop the forced GONE so the label follows whatever visibility the layout gives it. The layout default and any other code that hides the label still need a look.

The second problem is in the book loop. It binds bookList entries into the first showBookCount views. Views past that count are never touched, so they keep their layout default or stale content from an earlier bind. I'll add a loop from showBookCount until bookViews.size that sets those views to GONE. Since this view may be rebound, I should also check whether the bound views get set back to VISIBLE. If not, a section that first had few books and later has more would keep some slots hidden.

A test should check three things: that the subtitle is visible after binding, that with fewer books than views exactly the trailing views are GONE, and that a full list hides nothing.